When an existing travel path is opened for editing on the add-travel-path screen, only the start city and start date/time are pre-filled. The end city and end date/time come up blank, so users have to re-enter them. All four should appear populated from the saved path.

When `newPath` is non-null, the populate block currently first fills `startCity` (text from `startCityName`, tag from `startCityNo`). If `startTime` is non-empty, it splits that value on a space, puts the date part into `startDate`, and puts the first five characters of the time into `startTime`. Nothing ever writes `endCity`, `endDate` or `endTime`, so editing a path loses the destination half. The fix is to mirror the start-side handling. I set `endCity`'s text and tag from `endCityName` and `endCityNo`. Then I guard `endTime` with the same null and empty check and parse it the same way.

I'm copying the existing parsing rather than hardening it, to stay consistent. The comment already notes that a value with no space, or fewer than five time characters, throws, and that applies equally to `endTime`. A test should open a saved path with both times set and assert that all six fields are filled. It should also check that a path with an empty `endTime` leaves the end date and time fields untouched.